The quotes tests reach past the screen instead of using it the way a person would. They tick a comment's like box by setting its state directly, fill the quote text by writing into the field, and open trending quotes through a control id rather than the label a reader sees. These paths can pass even when the real control is hidden, has no size, or never fires its listener. The tests should act only through visible, tappable parts of each screen, including on a small phone screen, so a green run means a user could really do it.

Right now QuotesTest has three spots that shortcut the UI. The home check opens trending through `Ui.click(host, home, R.id.rb_trending)`. The comments flow calls `setChecked(true)` on the `chk_like` CheckBox, which changes state without a user click. The quote-making flow calls `setText` on the QQText content field. `AppHost.tap` is the user-like entry point, and I take it to require a view that is shown with a size before it clicks. None of these three spots goes through it, so they can pass even when the control is not reachable.

For trending I want to act on what a reader sees. I drain the home screen, tap the text from `R.string.l_trending_quotes` with `Ui.tap`, and then follow with `Ui.next`. I prefer that to fixing up the radio-button id, because the label is what the user targets. For the like box I tap it through `AppHost.tap`, which also fires the click listener, and the existing server check on `IsReviewLikeByUser` still asserts the outcome. After settling and draining, the list has probably rebound, so the `row` I held may be stale. I look the row up again with `Ui.row(comments, "So true.")` before tapping `img_chat`. ColumnsTest has the same like-then-reply pattern and gets the same treatment.

For typing I add a small `AppHost.type` helper next to `tap`. It taps the field first and then sets the text, so an invisible or zero-size field fails the test instead of quietly accepting input. ColumnsTest's review comment uses it as well. There it replaces forcing `ll_rating_column_msg` visible, which only hid whether the field was reachable.

`makeAndPublishAQuote` gets a `w320dp-h470dp` qualifier so it runs on a small screen, where layout problems would show. It also settles the maker and taps `img_quotes` on the second child of `rv_cards_quotes` before "Write". That card tap is probably the step a user takes before the editor is usable, and it needs a look to confirm. `getChildAt(1)` assumes at least two cards are bound after the settle. What the tests should pin down is that every action goes through a view that is actually shown, and that the server state and next screen still match.